When the same node is laid out or its modifiers are applied more than once, the onPlaced callback piles up: each pass adds another layout listener to the View, so the action fires several times per layout. It should fire exactly once per layout of the View, however many passes have run.

Right now withOnPlaced builds a ViewModifier that calls view.addOnLayoutChangeListener with a fresh lambda every time the modifier is applied. Nothing ever removes the old listener, so re-applying modifiers to the same View (a recomposition, say) leaves every earlier listener attached. The onPlaced action then runs once per pass instead of once per layout. The fix is to remember, per View, which listener the last pass installed, remove it, and add the new one. I'll put a static helper on LayoutNode that takes a map from View to listener, so other listener-based modifiers can probably reuse it with their own maps.

In AppUiUtils the map should be a WeakHashMap so detached Views can still be collected. The edge case is the first application, where there is no previous listener and removal is skipped. A test should apply withOnPlaced twice to one View, force a layout, and check that the callback ran once.